The lobby screen sets the launcher badge count through an in-house shortcut badge helper. We want it to use the widely used ShortcutBadger library instead, in line with replacing home-grown utilities with standard libraries elsewhere in the app. The count logic itself should behave exactly as it does today.

On exit, in both onKeyDown and the other exit path, LobbyActivity works out unfinishedCount. When a condition holds it forces the count to 1. It then pushes that number to the launcher icon through ShortcutBadge.apply(LobbyActivity.this, unfinishedCount) and sets exitFlag. The helper comes from the launcher.badge.shortcut package. The project is moving off such wrappers; file reads and writes elsewhere are being switched from FileEx to Apache Commons FileUtils. Here I switch to me.leolin.shortcutbadger.ShortcutBadger and call applyCount with the same context and count.

I keep the call sites as they are. I don't add a new wrapper, because that would just bring back the in-house layer. The count calculation and exitFlag handling stay untouched. I still need to confirm the ShortcutBadger dependency is declared in the build file. I also need to check whether anything else uses the old ShortcutBadge package before it can go. A test should check that leaving the lobby applies the same count as before, including the case where it is forced to 1.